The normal photo editor fails silently when things go wrong. If writing the JPEG on save fails, the output stream may be left open, the log says "File Not Found" whatever the real cause, and the user gets no feedback. If copying a cropped image fails, nothing tells the user. When a Facebook interstitial is loaded but invalidated, tapping the button does nothing at all. I want a toast on a failed save or a failed load, with the current photo and editor state left as they are. I also want an invalidated ad to stop blocking the user's action.

Right now `saveImage` opens a `FileOutputStream` by hand, then compresses, flushes and closes it. If `compress` or `flush` throws, `close` never runs. The broad `catch (e: Exception)` then logs only "File Not Found" and drops the exception, so the real cause is lost and the user sees nothing. The good part is that the `PhotoState` clearing and the delayed `finish()` sit after the write inside the try, so a failure already leaves the state alone. That ordering is what the doc comment promises, and I keep it. I'll wrap the stream in `use` so it closes on every path. I'll log "Image not saved" with the throwable attached and show a "Can't save image, Please try again..." toast. I'm keeping the catch as `Exception` here instead of narrowing it to `IOException` as the sibling editors do, because `captureLayout` and file creation sit inside the same try and I don't want a runtime failure there to crash the save.

In `loadImageFromUri`, `copyUriToTempFile` can come back with null. The catch only handles `IOException`, so a null result goes straight into `PhotoState.outputFile` and on to `ImageLoadTask`, wiping out the current photo reference. I'll turn the null into an `IOException` with an elvis throw. Then both failure paths skip the assignment and land in one catch, which prints the stack trace and shows a "Can't load pic, Please try again..." toast. The extra null check in the try is the less tidy option, and I'm not taking it because it would mean writing the toast in two places.

On the ad branch, a loaded but invalidated `fbInterstitial` triggers an early `return`. Nothing is shown, no new ad is requested, and the user's action doesn't happen. I'll fold the check into a single condition, `isAdLoaded && !isAdInvalidated`, so the invalidated case drops into the existing else that calls `loadFbInterstitial()`. After that, the code probably goes on to the normal action. I still need to look at what follows that block in this handler to confirm it. The same early returns exist in FrameActivity, PhotoFrameActivity and StickerActivity, both in the click handlers and the boolean-returning variants, so they get the same treatment. Their save paths and cropped-image loaders need the same `use`/toast and null handling.

Tests should cover three cases. First, a save whose stream throws should show the toast, leave `PhotoState.bitmap`, `outputFile` and `filterName` unchanged, and keep the activity open. Second, a copy that returns null should leave `PhotoState.outputFile` untouched and show the load toast. Third, with a Facebook ad that reports loaded but invalidated, a tap should request a new interstitial instead of doing nothing.